The 服务通 tests cover searching for and ordering services, but nothing checks the title-menu flows reached from the tool's right-hand button. Three flows need coverage. The first is confirming a service order someone placed with the logged-in provider, after which it moves to the in-progress tab. The second is commenting on a finished demand order, including the warning when no rating is chosen, and then seeing the comment on the detail page. The third is listing one's own demands and favourites. These screens can break without any test failing.

The test class already logs users in through m_host, opens tools with OpenTool, and works with dialogs, toasts and rows using helpers such as Pick, Confirm, UntilShown, UntilToast, Shown and Tap. The ordering test ends on the toast "已经订购，请到我的订单->我的需求订单中查看". That toast points at the order screens, and none of those screens is tested yet.

Each new test starts the same way. It logs in (always "zhangwei" with "123456"), clicks layout_main_page, opens "服务通", taps m_right1_image and picks a menu entry. I'll put those steps in one private helper that takes the user and the item and returns the activity that opens next. It stays a plain method in this class rather than going into Host, because only these tests use that title menu. I keep the user as a parameter so later cases can log in as someone else.

Order rows hide their actions behind image_more, which reveals text_collect. That row-scoped clicking already exists as COrgTest.ClickIn, so I reuse it instead of writing a new row search. A short Host.Idle(100) between the two clicks gives the revealed action time to lay out.

For the provider flow I check that "软件产品登记测试" with "需求方：陈静" appears under "我的服务订单". After the confirm dialog I wait until that row disappears. I then close the screen and reopen it from layout_server instead of trusting the in-memory list, switch to layout_ing, and expect the row next to "软件企业评估咨询".

The comment flow has one edge case worth pinning down. Submitting with no rating must raise exactly "请选择评价等级". That toast is checked synchronously through ShadowToast. The later "评论成功" toast waits with UntilToast, because it probably arrives after the submit round trip. After closing the comment screen I tap the finished row, open layout_comment, and expect the text I entered in the comment list. That checks the comment was actually saved.

The demands test checks two things. "我的需求" lists "办公楼改造项目造价评估" and does not show "软件产品登记测试需求", so the list is filtered to the user. Favourites open on the service tab showing "华普工程咨询" and "建设项目造价咨询", and switching to layout_need shows the favourited demand. The listed strings have to match the seed data the other tests already rely on. I still need to confirm that the ids m_s1, edit_content, text_submit, layout_finish and layout_need exist in the layouts these screens use.